The trips screen code uses class names that describe something other than what the classes do. ScreenLabelProvider produces no label: it is the factory that seeds the remembered tab and selected-trip states from their initial values. SyncTripAction does not sync a trip in the background either: it saves the result of an edit dialog. Related fields such as savePerson, screen and route are misleading in the same way. Anyone reading TripScreen or its tests gets the wrong picture. The names, and the comments that refer to them, should say what each piece actually does.

TripScreen builds three remembered states. Two are seeded by an instance of ScreenLabelProvider that holds initialTab or initialTripId together with a mode of 0 or 1. Only when the key changes, or nothing has been stored yet, is a new instance stored through composer.b0. The editor dialog's save callback is a SyncTripAction built from the store, editedTripState and selectedTripState. In that mode it writes the trip, sets the selected state to the saved id and clears the edited state. Neither name fits this behaviour. The helper it uses to update FixedItem entries, RemovePersonAction, is named just as oddly: a mode field called delete, a FixedItem called person, and a list it touches called staleItems.

I'm renaming rather than restructuring. Splitting each class into one per mode would also make the names honest, but it would change the composer caching keys and the construction sites. A rename keeps the behaviour identical. I'll use InitialStateFactory for the initial-state factory, SaveEditAction for the save callback, and FixedItemsUpdate for the list update. Inside them the fields become mode, editorState and target, and mode and fixedItem in FixedItemsUpdate, and the list is read as fixedItems. The constructor argument order stays the same, so each call site only swaps the type name.

Other places have to follow. The header comment in TripScreen, the inline comment about the save callback, the TripUpdate doc that names the saving class, and the import and construction in ItemFactoryTest all need the new names. I'll still grep for any other references. The existing test, which saves a trip and checks the stored items, should keep passing unchanged apart from the names. That confirms the mode-1 path still merges items and stores the trip.